The enum of trigger kinds is named ScreenState, even though it covers battery, power, Wi-Fi, call, shutdown and screen triggers. The misleading name confuses anyone reading receiver mapping, configs or triggers. Rename it to TriggerType everywhere, with behaviour unchanged.

ReceiverTypeMapper implements Mapper from ScreenState to a nullable ReceiverType. It matches on input.ordinal, grouping trigger positions into receiver types. Its doc says ordinals 0, 9, 17 to 28 and above 36 map to null. The enum itself already describes triggers of every kind: the event enums BatteryEvent, WifiPowerEvent, CallEvent and PowerConnectionEvent each hold a "triggerType" field of this type. The config docs call trigger names "ScreenState names", so the type's name is not the only thing out of step. I rename the type to TriggerType rather than adding an alias, so that only one name remains.

This is a pure rename. The ordinal matching must stay exactly as it is, because the mapping depends on constant order. So the enum's constants must keep their order. I only change the import, the generic argument, the parameter type and the doc wording. Every user has to switch over too: the observer, the receiver factory, Trigger, the registry, the event enums, and the config docs. Callers that persist trigger names probably keep working, since the constant names don't change, but that still needs a check. A test should pin selected ordinals to their ReceiverType, and check that the null ordinals still return null.